Several public methods on UrlConnector have parameter names that do not match what their values mean, and one setter is misnamed. The method that turns redirect following on or off is called setAutoAccept, which suggests something to do with accepting certificates or prompts. Callbacks such as onRecordData, handleAuthRequest, recordData and onComplete take arguments with generic or wrong names. Anyone reading the class or its generated docs gets a misleading picture of the API. The names should describe the real values, and the redirect setter should be called setFollowRedirects, without changing any behaviour.

UrlConnector is a thin forwarding layer. Its constructor stores a HttpListener, which may be null, and builds a Pair client with itself as both listener and lock. Each callback checks for a null listener and passes its arguments straight through. setAutoAccept only calls client.setFollowRedirects(value), so the method name contradicts its body. The callback parameters are misleading in the same way. onRecordData takes a byte array plus subject, issuer, comment and a boolean array, which probably hold a certificate and an accept flag, yet they are named data, recordType, blockName and flags. handleAuthRequest's arguments look like a location and a follow flag, and recordData's long and int look like bytes transferred and percent done rather than an id and a chunk size. The constructor argument listener0 carries a stray suffix.

I'll rename the parameters to those meanings and rename setAutoAccept to setFollowRedirects so it matches the client method it wraps. The listener interface's own parameter names still need a look to confirm that these meanings are correct. Renaming parameters is invisible to callers, and I keep every forwarding call in the same argument order, so behaviour stays the same. When the constructor parameter becomes listener, it shadows the field, so the assignment must stay explicit as this.listener = listener. The doc comment should say listener instead of listener0. I won't add a deprecated setAutoAccept alias, because keeping two names for one setter would prolong the confusion.

The method rename does break callers. Every use of setAutoAccept elsewhere in the project has to switch to setFollowRedirects. A test should check that setFollowRedirects passes its value to the client's setFollowRedirects. It should also check that each callback still hands its arguments to the listener unchanged and in order, and that a null listener still drops events quietly.